ProgramCourseViewModelFactory implements a raw interface with an unclear name, `g.a.a`, and takes its dependencies through the same opaque type. Callers get an untyped `get()`, and the class is out of step with the other view-model factories, which move to the standard `javax.inject.Provider`. The factory should be a properly typed provider of ProgramCourseViewModel, so it fits the dependency graph cleanly and the compiler can check its use.

Today the factory declares `implements g.a.a` with no type argument. Anyone holding it through that interface only sees an untyped `get()`. Both constructor parameters, the static `create` parameters and the two fields use the parameterised `g.a.a<ApiService>` and `g.a.a<ProgramLessonRepository>`. The class comment says each `get()` asks the providers again and builds a new ProgramCourseViewModel, with nothing cached. The sibling factories (ProgramCoursesViewModelFactory, JourneyViewModelFactory) are moving to `javax.inject.Provider`, and the new resources factories are written against it. Keeping this one on the unclear interface would leave the graph split across two provider types. I could add a type argument to `implements g.a.a` instead, but the standard JSR-330 type is what the rest of the code is settling on. It is also what the injection framework understands natively, so I'm importing `javax.inject.Provider` here.

The class becomes `Provider<ProgramCourseViewModel>`, and the fields, constructor and `create` take `Provider<ApiService>` and `Provider<ProgramLessonRepository>`. Behaviour should not change. The field name `dispatcherProvider` is odd for an ApiService, but renaming it is out of scope. Whatever wires these factories, probably a component or module elsewhere, still needs a look, because it must now pass `Provider` instances instead of `g.a.a` ones. A test should check three things: the factory is assignable to `Provider<ProgramCourseViewModel>`, each `get()` calls both dependency providers, and it returns a distinct instance every time.